In the audio edit binding class, the field-change callbacks use opaque parameter names like i, obj and i2. This makes it hard to tell the local field index from the property id. Rename them to say what they hold, with no change in behavior.

Today onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, and otherwise casts obj to ImageTextBinding and passes i2 on to onChangePlayerControls. That helper, in turn, names its second parameter i and returns false unless it is 0. So two different ids, the local field slot and the observable property id, are both called i in different places. A reader can easily mix them up, even though the comments already explain the meaning. I'll rename them to localFieldId, object and fieldId, which matches the ViewDataBinding signature. In the helper the property parameter becomes fieldId too.

This is a pure rename. The comparisons against 0, the cast, the synchronized block and the return values all stay as they are. Since the parameters are local, no caller needs touching. A test only needs to confirm the same outcomes: local field 0 with property 0 marks the include dirty, and any nonzero id returns false.